The main screen activity no longer builds against the project's current audio, billing and settings classes or the libraries it uses. It still refers to types and methods by short, unclear names, such as a showcase sequence typed f_2, a billing client typed b_2, and calls like l().b(...). The activity should build again using the real names: the showcase tutorial, billing client, rewarded ad, Firebase instance-id listener, and the project's controllers and session manager. The behaviour should not change: the same tutorial step, the same volume-key handling and the same logging.

Today the activity mixes two naming worlds. Some references are readable, like SessionManager and MobileAds. Others are unclear: the showcase is built from k_2, f_2 and g_2.d_2 with calls like j(200), f(...), c("NEXT") and d(builder.a()). The billing client and rewarded ad are typed as b_2 classes, and the Firebase listener is attached through l().b(...). Several project calls also use names that the other classes probably no longer offer: BoostViewUpdater.syncVolumeKnob, readBoolean, a plain getInstance on the controllers, and basicFragment.isReady() as a method.

The cause is that these call sites were never tied to the real APIs. The fix is to name the real classes. MaterialShowcaseSequence, MaterialShowcaseView.Builder, ShowcaseConfig and RectangleShape replace the showcase types. setDelay(200), setTarget, setDismissText("NEXT"), setContentText, setShape and addSequenceItem(build()) mirror the old calls one for one. BillingClient and RewardedAd type the two fields, and instanceId.instanceId.addOnCompleteListener(InstanceIdListener) replaces the listener call. The new AdConfig reads and writes the rewarded ad through getRewardedAd and setRewardedAd and treats it as a RewardedAd, so the field's type must match it.

For the project's own helpers, I use the forms the neighbouring code uses. AdvanceBoostFragment now imports syncVolumeKnob and other helpers as top-level functions, so the activity calls syncVolumeKnob(advanceFragment) directly. SessionManager exposes getBoolean(key, default), so "is_basic" is read that way with the same false default. Controller lookup goes through EqualizerManager.companion.getInstance() and the matching VolumeController and BoostController forms. I still need to check that each of those classes really declares a companion with that name. I import BillingHelper under the alias PremiumHelper so the existing PremiumHelper call sites stay as they are, rather than renaming every use. That is a little odd, but it keeps the change small.

Some renames also change the class's public surface. TAG becomes tag and ready becomes isReady, which follow Kotlin naming for non-const properties. Their JVM accessors change too, so any Java caller of getTAG or getReady needs a look. logError has default arguments, and Java code probably calls it through the default-argument form. So I add a static companion bridge in the activity. If bit 0 of the mask is set, it drops msg. If bit 1 is set, it drops e. Then it forwards to logError. Getting the bits backwards would silently drop or keep the wrong argument. The bridge matches the style of the getBoolean$default helper on SessionManager.

Order still matters in initServices. SessionManager must be set before initDefaults and the fragment setup read it, and the existing comment says a lateinit read before that throws. Settings effects are initialised before BoostController receives them. I keep that sequence. The volume-key path is unchanged: it raises or lowers STREAM_MUSIC with FLAG_SHOW_UI only when the basic fragment is not ready, then sets the volume-changed flag and resyncs both fragments. showShowcase still dereferences appStyleButton with !!, so it must not run before the view is bound.

Tests should pin down a few things. The showcase sequence uses the id "SHOWCASE_ID_22", a 200 ms delay, the "NEXT" dismiss text and a rectangle sized to the style button. The "is_basic" flag should show the basic fragment and set the button text to the advance label when true, and otherwise the other way round. The logging bridge should pass msg and e through for mask 0, drop msg for mask 1 and drop e for mask 2. Pressing a volume key should still update both fragments' volume displays.